Several callback and listener classes for the photograph, coordinates, infrastructure, registration and sale screens start their branches with unused local reads of static fields such as `PhotographFragment.defaultCode`. They do nothing and make the code harder to read. They should go, with behaviour unchanged.

In `PermissionResultCallback`, both switch branches begin by assigning `PhotographFragment.defaultCode` to a local (`i2`, `i3`) that nothing reads afterward. The real work comes after it: the `this$0` null check, the capture-URI handling in case 0, and the `checkNotNull(bool)` plus the camera-or-toast decision in the default branch. The same dead-local pattern shows up in the click listeners, state collectors and the location listener, against fields like `CoordinatesFragment.defaultCode`, `InfrastructureFragment.defaultCode`, `BelvevexRegistrationFragment.initialValue` and `SaleTransactionFragment.ZERO`. So I'm removing these locals everywhere, not just in this file.

The one way removing them could change behaviour is if reading the static field were the only thing triggering class initialisation. These callbacks already hold a fragment instance, so its class is initialised by then. The null checks, `checkNotNull` calls and branch logic stay exactly as they are. A test should confirm that a granted permission still opens the camera, a denied one still shows the toast, and a null result still throws.